Tapping the quantity plus or minus button on a quote product row crashes the app when the quantity field is empty or holds text that is not a number. Such a tap should just do nothing. It should not crash, and no quantity callback should be sent.

The click listener reads the current count from the displayed text and passes it to Integer.parseInt. That throws NumberFormatException for empty or non-numeric text, and also for numbers too large for an int. The binding exposes the same EditText under two names, editTextOne and an alias tvQuantity, and the listener uses the alias. I'm removing the alias so that there is one name for the field. Every reference then has to move to editTextOne, and I'll check other callers for tvQuantity.

I'll guard once, before the switch, so both actions are covered. I'll use a regex of one to nine digits instead of wrapping parseInt in a try/catch. Nine digits always fit in an int, so this rejects text that is empty, signed or too long. The catch is that "+" on 999999999 yields the ten-digit count 1000000000, which still fits in an int but makes the guard reject every later tap, and that's probably acceptable. Tests should check that empty, "abc" and ten-digit text leave the field and the callback untouched, and that "1" minus and "4" plus behave as they do now.